The grid adapter that shows action items still calls the old image helpers, ApiHelper.getImageUrl and imageLoader.load. The other adapters now use a single URL-building and image-loading path. This one should do the same, so its thumbnails are built and loaded the same way and the project stays consistent.

Right now getView in this adapter builds the thumbnail URL with ApiHelper.getImageUrl, passing CListGridView.getItemSize(owner) as both width and height. It then hands that URL to activity.imageLoader.load together with the default image and the same size twice. The other grid and list adapters are moving to ApiHelper.buildImageUrl, which takes explicit width and height, and to imageLoader.loadImage with the same argument order. I want this adapter on the same names so there is one path to maintain. It probably also has to be moved before the old helpers can go.

The change only swaps the call names. This adapter already passes both dimensions, so the arguments stay as they are: square item size for the URL and for the loader, no callback, and 0 at the end. Recycling, click handling and the ActionGridItemClickListener stay the same. Before relying on this, I still need to check whether buildImageUrl produces the same URL the old helper did for these sizes. A test should confirm that a grid cell requests an image at the item size, both dimensions, and falls back to activity.defaultImage.